The expense add/edit screen asks for storage and camera permissions using bare request codes 100, 101 and 102. It then matches the results against those same literals in onRequestPermissionsResult. These numbers are duplicated, unexplained and can drift from the codes used elsewhere in the app. The screen should use the app's shared permission request codes. The permission flow must keep working exactly as before: the same prompts, toasts and results.

Right now the permission helper in this activity calls askPermission with 102 when both storage and camera are missing. It uses 101 when only camera is missing and 100 for storage alone. onRequestPermissionsResult then switches on the same three literals to show the matching toasts. The only link between the request and the handler is that both sides happen to type the same integer. Part of the comment above the calls exists only to explain what the numbers mean. That is fragile and hard to read.

PermissionUtils already exposes EXTERNAL_WRITE_PERMISSIONS, CAMERA_PERMISSIONS and EXTERNAL_AND_CAM_PERMISSIONS. I'll use those on both sides: storage maps to EXTERNAL_WRITE_PERMISSIONS, camera to CAMERA_PERMISSIONS, and both to EXTERNAL_AND_CAM_PERMISSIONS. The request and the result handler then share one definition. I don't want a set of private constants local to this activity, because that would just move the duplication. The switch needs compile-time constants, so I still need to check that these fields are static final ints with distinct values. If any two collide, the switch won't compile. I also don't assume their values equal 100–102. That shouldn't matter as long as both sides use the same names.

Behaviour inside each case stays the same. That includes the index-0 storage and index-1 camera ordering for the combined request, which still follows the argument order of storage then camera. The existing comments still mention the literal codes, so they probably deserve a look afterwards. A test should request each combination of missing permissions. It should then check that the result arrives in the matching case and shows the expected toast.